The search screen's activity reaches its data-binding object through a generic lookup that repeats the binding type at every call site, such as for the tabs, the view pager and the suggestion, history and editor lists. This makes the code noisy and easy to get wrong, because each call names the type parameter again even though the activity's base class already knows it. I want the activity to use the binding through the typed access the base class offers. Behaviour must stay exactly the same: same tabs, theming, adapters and visibility toggling.

Right now `PortalSearchActivity` extends `BaseMVVMActivity<ActivityPortalSearchBinding, ...>` but still calls `getBinding<ActivityPortalSearchBinding>()` every time it touches a view. It does this when applying theme colors and the view model, when configuring `searchViewpager` with `pagerAdapter` and an `offscreenPageLimit` of 3, when wiring `tabs` to the pager and theming them, and in the setters for suggestions, history, editor results and the two panel visibilities. The type argument is redundant because the base class is already parameterized with the same binding type. It is also a risk: a wrong type argument at one call site would only show up as a failing cast, or not at all, depending on how `getBinding` is written.

The fix is to use a typed `binding` property instead of the generic getter. The base class's type parameter should make that property already typed as `ActivityPortalSearchBinding`. I still need to confirm that `BaseMVVMActivity` exposes such a property, and whether it is open or backed by a lateinit field. If it does not exist yet, it has to be added there. That base change probably also touches other activities that use `getBinding<...>()`, since the broader cleanup is likely to replace that pattern everywhere. One choice would be to keep `getBinding` and cache its result in a local field. That would just duplicate state the base class already owns, so relying on the base property is cleaner.

Every replacement is mechanical. `binding.apply { setColors(ThemeColors); viewModel = mViewModel }` keeps the same receiver. `binding.tabs.setupWithViewPager(binding.searchViewpager)` keeps the same pairing. The three theme calls on `tabs` stay unchanged. In `setSuggestionResult`, `setHistoryResult` and `setEditorResult`, the lazy attach only happens when the RecyclerView's adapter is null. Note the ordering: in `setHistoryResult`, `setHasFixedSize(true)` runs before the adapter is assigned, while the other two assign the adapter first. I keep that ordering exactly as it is. `setHistoryVisibility` and `setEditorVisibility` still just set `visibility` on `pnlSearchHistoryContainer` and `pnlEditorContainer`.

The main edge case is timing. The setters are called from the view model or listeners, and `getHistoryData()` is called during setup just before the binding block. If `binding` is lateinit, or only set after `setContentView` or inflation in the base class, then any early call would throw where the old getter might have behaved differently. I need to check that the base initializes the binding before this setup code runs. I also need to check that no callback, such as history data arriving synchronously, reaches `setHistoryResult` before that point. Another question is whether `getBinding` did anything beyond returning a field, for example calling `DataBindingUtil.getBinding(contentView)`. If it did, the two sources must refer to the same instance, or theming and the view model would land on a different object than the one on screen.

Nothing else in this file should need changes. `searchView` listeners and the adapters (`suggestionAdapter`, `historyAdapter`, `editorAdapter`) are used the same way as before. If `getBinding` becomes unused across the project after the sweep, it could be removed from the base class, but only once every caller is migrated.

For verification, the key point is that the activity's visible behaviour is identical. A UI or instrumentation test should open the search screen and check that the tabs are attached to the pager with the themed indicator and text colors. It should then deliver suggestion, history and editor lists and check that each RecyclerView gets its adapter exactly once and shows the new items on a second delivery. Finally, it should toggle both panel visibilities. A small check that `setHistoryResult` can run immediately after creation would catch any initialization-order regression with the binding property.